Bad `-schedule` input produces the wrong errors, and some zones get the wrong start time.

- A days or months list with a non-numeric entry, such as "Mon" or " 2" with a leading space, fails with a raw number-format exception. It should fail with the matching schedule format error, as out-of-range numbers already do.
- A specific error raised while the start time is parsed is replaced by the generic invalid-date error.
- When the default zone and the requested zone fall on different calendar days, the start-time hour shift is wrong in one direction.

Users need accurate errors and correct start times.

The days-of-week, days-of-month and months parsers split the value on commas. Each piece goes straight into Integer.parseInt inside the range check. A piece that is not a number therefore throws NumberFormatException, and the comment above the weekly check already admits this. Callers expect AMManageException with a key such as SCH_DAYS_WEEK_FORMAT_ERROR, SCH_DAYS_MONTH_FORMAT_ERROR or SCH_MONTH_FORMAT_ERROR, so instead they get an unchecked exception with no useful message.

I want one small private static helper that parses an int. It catches NumberFormatException, logs a warning and throws AMManageException with the key the caller passes in. That way each list keeps its own error key. I only need the helper on the first parseInt in each condition. The second parseInt runs only when the first one has succeeded on the same string, so it cannot fail. Wrapping each whole loop in try/catch would also work, but it spreads the same handling across three methods. I will update the weekly comment so it says that non-numeric values are now rejected with the format error. Duplicates are still kept, and the monthly check still only tests 1 to 31 regardless of month length. Neither is part of this task.

The start-time parser has a catch(Exception) that logs and throws AMManageException("INVALID_DATE"). Any AMManageException thrown inside that try is probably raised on purpose with a more specific key. Today it gets swallowed and re-labelled. I will add a catch for AMManageException ahead of the generic one that simply rethrows it. Only genuine parse failures should still become INVALID_DATE.

The time-zone adjustment computes hourDifference as sysHourOfDay minus startHourOfDay. Whenever dayDifference is non-zero, it adds 24. That is right only when the raw difference is negative. Take 23:00 in the default zone and 01:00 the next day in tz. The raw difference is 22, and adding 24 gives 46 instead of -2. The existing comment writes this example as -22 + 24 = +2, which does not match how the difference is computed. The fix moves the value 24 hours back toward zero: subtract 24 when hourDifference is positive, otherwise add 24. I will rewrite the comment with the correct arithmetic. dayDifference is only tested for being non-zero, so month-boundary wrap-around in the day-of-month subtraction does not matter.

There is one edge case: a day change with hourDifference exactly 0. That only happens when the two offsets are a full 24 hours apart. The new rule adds +24 there, and whether that is the right sign would depend on which way the day moved. I will check whether any supported zone pair can reach that, rather than assume it cannot. Nothing outside this class should need to change. The new helper is private, and the error keys it uses already exist, since the range checks throw them today.

Tests should cover the following:
- Weekly days: "Mon", " 2" and "1,x" each give SCH_DAYS_WEEK_FORMAT_ERROR.
- Monthly days: a non-numeric piece gives SCH_DAYS_MONTH_FORMAT_ERROR.
- Months: a non-numeric piece gives SCH_MONTH_FORMAT_ERROR.
- Existing in-range and out-of-range numeric cases behave as before.
- Start time: an AMManageException raised inside the parse keeps its own key rather than INVALID_DATE.
- Time zones: both directions of a day change. Default-zone 23:00 against tz 01:00 the next day must shift by -2 hours. Default-zone 01:00 against tz 23:00 the previous day must shift by +2 hours.